Every service call tells BaseService.BaseAPISERVICE which HTTP verb to use with a bare integer: 1 means GET and 2 means POST. Nothing at the call site says which is which. So a wrong number is easy to write and hard to spot, and readers need comments to learn which calls are GETs. The request type should read by name at each call, and the requests sent should not change.

In this service, getProList and the feedback call each put a JSON body part named "TerminalQueryDTO" on the RequestParams and pass 2. The detail call builds its URL as proDetail plus "/" plus id, adds no body, and passes 1. Other services follow the same pattern, and some of them carry comments that only explain what "1" means, which shows the numbers are not self-explanatory. I want named values in a small type in the utils package, HttpMethod with GET and POST, imported into each service. Each call site then passes HttpMethod.GET or HttpMethod.POST. I could add named int constants, but they would still let any stray integer compile. A distinct type lets the compiler reject a bad value. The mapping must be exact: every 1 becomes GET and every 2 becomes POST, so no request changes its verb.

BaseAPISERVICE has to accept the new type and dispatch on it instead of the integer. I still need to check how it does that today. Every other caller across the project has to be converted too, or it will no longer compile, so I'll search for all remaining calls that pass a literal. This change does not fix the odd details the comments point out, such as a null id becoming "null" in the path or the shared body part names. A test should confirm that GET requests still go out without a body and that POST requests still carry the JSON part.